The lock service's screen-on and screen-off handling and its one-time "has send" flag write no longer line up with the renamed lock-view and preferences helper APIs. The service should start and stop the lock view's sliding animation when the screen turns on or off, and keep recording the sent-event flag as it does today.

In LockService's broadcast receiver, the screen-on branch calls updateKeyguard, then calls onScreenOn on lockManager.lockView if it is non-null. The screen-off branch calls showLockScreen(false), then onScreenOff on the same view. The "has send " + pic flag is written with Prefs.setBoolean. The lock view's hooks are now named by what they do, startSliding and stopSliding, and the preferences writer is now putBoolean. TipsView moves to putBoolean in the same change. So these call sites have to follow.

I keep it a rename at the call sites and not a wrapper or a kept alias, so the names stay consistent across the project. The lockView null checks stay in place, because the view can be absent when the screen events arrive. I still need to look for any other callers of setBoolean or the old lock-view methods. A test should check that sliding starts on screen-on and stops on screen-off. It should also check that the "selectpic" event is sent only once per pic, which means the flag is still persisted.